When a report's table is moved to another table of its database through a request handler that has already fetched rows, later rowset fetches on that same handler still return the old table's records. Only a fresh handler sees the new data. Every fetch after the move, on any handler, should read the new table. Separately, checking verify-on-first-refresh on a report whose tables show no change never marks the verify as done, even though the code assumes it does. A check that finds no change should mark it done, and one that finds differences should still refuse.

The rowset path keeps an RDISessionMgr per request so that a repeated fetch can reuse its result set. Today isCacheValid only asks whether iResultSet is non-null, so the cache never goes stale. ReplaceDataConnectionCommand rewires the table and sets its parameter values, but it never tells the document that its records are out of date. A handler that fetched ORDERS before handleSetTableLocationRequest keeps serving the old rows afterwards. The existing test hides this because its records helper builds a new handler for every fetch.

I want two things. First, the replace command should call getDocument().discardAllDataSources(false) at its end, so the document drops what it read from the old place. Second, the session manager should remember which data source its result set came from. In the constructor it takes reportDocument.getDataSourceManager().getDataSource(). isCacheValid then also requires that the data source manager still returns that same object, compared by identity. Hooking the invalidation into the data source, rather than clearing sessions from the handler, means any command that discards data sources also retires cached sessions, wherever it runs. I assume discardAllDataSources replaces the data source object rather than mutating it in place. I still need to check that, because the identity comparison depends on it.

Reuse across requests also exposes a problem with the field-to-column map. It is keyed by the IField objects of the original request. A later request brings its own Fields, and those objects probably do not match the stored keys, so the lookup for a column could fail. I'll copy the map into a HashMap keyed by getFormulaForm() in the constructor and look columns up by formula form. The map2 from column to place stays as it is.

For verify-on-first-refresh, handleCheckVerifyOnFirstRefreshDone throws NeedsVerifyOnFirstRefreshException when verify is needed and checkDatabase(false, false) reports differences. Otherwise it only asserts that the done flag is set, and nothing sets it. I'll call dsm.setVerifyOnFirstRefreshDone(true) just before that assertion, so a clean check marks the document done, and update the javadoc to match. The throw path is unchanged, so a report with a changed table is still refused and left not done.

For tests, the records helper should take the handler instead of the report, so one handler serves several fetches. The move test should fetch Vik/30, Soto/5, Vik/12 first, then move ORDERS to ORDERS_2023. After the move, the same handler must return only Araya/9, and a fresh handler must agree. The logon test switches to the same handler too.

A new test sets verify on first refresh in the DF design. It adds a NOTE column to ORDERS over a direct connection and expects the check to throw with the done flag still false. After handleVerifyDatabaseRequest(false), the check must pass and leave the flag true.